Several binding classes use method names that don't match their behaviour. The method that clears the dirty flags is called invalidateAll. The one that marks the binding dirty is called markDirty, and it runs bindings immediately. Names and behaviour should follow the usual data-binding contract, so callers and overrides mean what they say.

Right now the override named invalidateAll resets mDirtyFlags to 0, which is really the executeBindings step. markDirty sets mDirtyFlags to 0x1L and then calls executePendingBindings, so every invalidation binds synchronously. The constructor ends with markDirty. Anyone calling invalidateAll expecting an invalidation gets the opposite: the flags are cleared and hasPendingBindings turns false. I'm renaming the clearing override to executeBindings and the flag-setting one to invalidateAll. The flag-setting method will call requestRebind instead of executing bindings inline, so the rebind is scheduled and not forced. The constructor then calls invalidateAll. The call still happens after setRootView and outside the synchronized block.

The same rename has to go through the sibling bindings. CheckboxCardBinding sets 0x2L instead of 0x1L, and that stays as it is. In the bindings whose flag-setting method is currently called requestRebind, that method becomes invalidateAll, so I need to check that no remaining caller expects the old name. The field comments change to say executeBindings clears the flags. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets it true again without running the bindings synchronously.